Filtering the list is unreliable. The filter work appears to touch the shared filtered item list from a background thread, so the list can be changed while it is being shown. Filter results should be computed in the background but only become visible on the UI thread.

Right now `performFiltering` delegates to `getFilteredList(constraint)`, and `publishResults` ignores the `FilterResults` entirely and just calls `data.notifyListChanged()`. The filtered list therefore probably gets mutated inside `getFilteredList`, on the filter's worker thread, while the adapter may be reading it. `FilterResults.values` is effectively unused. I want to respect `Filter`'s contract instead. `performFiltering` will build a brand-new `ArrayList` from `data.getItems()`, lowercasing the constraint once. An empty string keeps every item, and otherwise an item is kept only if `item.isInFilter` matches. `publishResults` runs on the UI thread, so that is where I record `lastFilter`, clear `data.getFilteredItems()`, copy in the results and notify.

I keep the filtered-list instance and replace its contents rather than swapping the reference, since other code probably holds onto it. The cast needs `@SuppressWarnings("unchecked")`. `getFilteredList` may now be unused, or may still be used for a synchronous refilter with `lastFilter`. I need to check that before deciding whether to remove it. A test should pin down two things: an empty constraint yields all items, and a case-differing constraint matches. It should also check that the shared list changes only after `publishResults` runs.